The fragments that build tickets contain leftover clutter that makes them harder to read. There are local variables that are assigned and never used, such as a copied list kept only for lookups and a "current item" fetched in a checkbox click handler. There are also redundant toString() calls on values that are already non-null strings, like the user_id and login_id read from the "user_details" preferences. Please tidy this up across the fragments and adaptors so the code says only what it means. Behaviour should not change.

In TpFragment, the multi-choice names dialog copies items into listItems just to index it. The click listener also reads listItems[which] into currentItem, which is never used. The OK handler builds selectedGames from listItems[i]. Separately, user_id and login_id come from pref.getString("user_id", "")!! and then get wrapped in parentheses and passed through toString(). user_id is also passed as user_id.toString() again when TpTicket is constructed. After the !! the value is already a String, so every toString() here is a no-op. The same pattern shows up in SingleFragment, DpFragment and TicketsFragment. Those fragments also have a similar unused current item in a click handler (currItem in SingleFragment) or a throwaway tempname holder (DpFragment).

I will index items directly in the OK handler and drop listItems and currentItem. That is only equivalent if items is an indexable collection in the same order as itemsArray. I need to confirm that at its declaration, since I'm inferring it from how itemsArray is built. I considered keeping listItems as a stable snapshot. But nothing appears to mutate items between building the dialog and pressing OK, so the copy adds nothing.

In the adaptors, I will drop toString() on fields like from_date, sales and open_single/close_single. This is safe only if those model properties are String. If any is nullable or numeric, removing toString() changes output or types. For example, null would no longer render as "null", and Int plus Int would add rather than concatenate. I'll check the model classes, and update the comments that mention toString so they stay accurate.

A test should confirm that the selected names text still lists the checked entries in order, each followed by a newline. It should also confirm that the ticket still carries the stored user_id, or an empty string when none is stored.